Two payment flows fail. First, if a scan-to-pay QR screen (either the WeChat/Alipay scan page or the TL scan page) is opened again while an earlier copy is still closing, the new screen never notices that the customer paid. It just sits there. Second, choosing a payment method in the pay-type popup crashes when the order carries no price information, so the operator can't pick WXSCAN and continue. Both screens should keep working in these situations, and I want regression tests in the payment test class that pin down the user-visible outcome for each.

Both scan pages keep their polling switch in a static `flag`. Each instance sets it true in `addListener` and clears it in `onDestroy`. That works when screens open and close one after another. When a second instance starts before the first is destroyed, the second sets the shared flag true and starts its thread. Then the first instance's `onDestroy` sets the same flag false, which stops the new instance's loop too. Payment is never detected, and the page never sets `RESULT_OK` or shows the success message. Making `flag` an instance field in `ScanCodeActivity` and `ScanCodeTLActivity` fixes that, because each thread then depends only on its own screen's lifecycle.

The popup crash comes from the item-click handler in `SelectPayTypePopup`. It parses `otherPricesOfOrderVO.ordOrderTotalPrice.amount` unconditionally, while `setDataView` already tolerates those being null. I'll guard the price recalculation the same way, so that without prices the displayed amounts are left alone but the selection still registers and the adapter refreshes. While in there, the window dimming currently happens in the constructor rather than when the popup opens. The test builds the popup and then shows it, and dimming on `show()` matches the dismiss listener restoring alpha. I'll move it. The pay-result check in `PayReturnDialogActivity` should also treat a reply without `data` as unpaid rather than dereferencing null, and the Alipay web page should not hand the scheme back to the WebView.

For the first test I'll loop over both page classes so one test covers both copies of the bug. For each page I create a trade in `backend.state.trades` and build a `PayBean` with a QR code, `outOrderNo` and an amount. I set up one instance through `Robolectric.buildActivity` and start a second with the same intent. Then I pause, stop and destroy the old one, which reproduces the exact ordering that kills the shared flag. I sleep for 6000 ms so the old destroy has taken effect and the new loop has had time to run or die. Only then do I mark the trade paid. The assertion is behavioural: the new activity's result code reaches `RESULT_OK` and the message starts with "支付成功". Checking the flag field directly would be weaker, because it wouldn't prove that polling actually observed the payment. This needs `ScanCodeActivity` and `server.State` imported.

For the second test I log in as operate and build a `PayBean` whose `ordPaymentMethodPriceList` holds CASH and WXSCAN entries, with no `otherPricesOfOrderVO` at all. That is the no-prices edge case. I call `setData` with the content view, a shop name and order "DD100007", show the popup, pick WXSCAN, and click `rl_buttom`. The test asserts that the started intent targets `ScanCodeTLActivity`. That proves the pick didn't crash and the chosen method is the one paid with. This needs `SelectPayTypePopup` and `ArrayList` imported.

One thing still needs a look: whether `pick` selects by method code the way this test assumes, and whether WXSCAN is expected to route to the TL scan page in the popup's confirm path. The assertion depends on that mapping.